When the password login comes back rejected (state "0"), the saved token under "taken" still gets overwritten with whatever the response holds. That can wipe out a valid session token. The token should be stored only after a successful login, the same way the openid login path already handles it.

In the password-login callback of RealNameAuthenticationService, SecureSharedPreferences.putString("taken", loinAccount.getToken()) runs before the state is checked. So a "0" response sends the user to toLogin() but still replaces the stored token, probably with an empty or meaningless value. The openid path in the same class already saves the token only inside the state "1" branch, and a comment there points out that the password path differs. I'll move the token write into the "1" branch next to the username and password writes, which makes the two paths match. I'll also reword the openid comment, which would otherwise describe a difference that no longer exists.

Edge case: a state that is neither "0" nor "1" no longer writes the token either, which seems right. Anything that reads "taken" between login and the user-info call should still get the new token on success, because the write still happens before getUserInfo. A test should check that a "0" response leaves the previously stored "taken" value unchanged and that a "1" response stores the new one.